In the Hilt component tree for the application, several subcomponents carry no scope annotation: the service, activity-retained, activity, view-model, view, view-with-fragment and fragment components. As a result, bindings annotated with Hilt's standard scopes for those lifetimes either fail to compile or cannot be shared within the component's lifetime, so objects meant to live once per activity, fragment, service or view model get recreated or are rejected. Each component should declare the scope matching its lifetime, so scoped bindings resolve and stay single per component instance.

Right now the nested abstract classes in GarbevioApplication_HiltComponents are plain @Subcomponent declarations, some with module lists. ServiceC, ActivityRetainedC, ActivityC, ViewModelC, ViewC, ViewWithFragmentC and FragmentC have no scope annotation at all. Dagger only lets a subcomponent hold a binding scoped with a given annotation when the subcomponent is itself annotated with that scope. So anything marked @ActivityScoped, @FragmentScoped, @ServiceScoped and so on has nowhere to live, and Dagger rejects the graph. Simply dropping the scopes from those bindings would hide the error but lose the one-instance-per-lifetime guarantee.

The fix is to give each component the scope Hilt defines for it. ServiceC gets ServiceScoped, ActivityRetainedC gets ActivityRetainedScoped, ActivityC gets ActivityScoped, ViewModelC gets ViewModelScoped, FragmentC gets FragmentScoped, and both ViewC and ViewWithFragmentC get ViewScoped. Using the same scope on the two view components is correct because they sit on different branches: one under activity and one under fragment. Neither is an ancestor of the other, so Dagger's rule that a scope may not repeat between a parent and its child is not broken. I write each annotation as a fully qualified name, dagger.hilt.android.scopes.X, so no imports need to change. I also leave the existing modules and the implemented interfaces alone.

Other generated component files probably need the same treatment, and so does whatever declares the singleton and view-model entry points. The application-level component should likely carry Singleton, and that still needs a look. A useful test injects an ActivityScoped dependency into two fragments of the same activity and checks they get the identical instance. A second activity should get a different one. The same kind of check should cover ViewModelScoped bindings within one view model. Finally, the build should show that Dagger accepts the graph with the scoped bindings in place.